When a like message arrives, the dialog should tell the rest of the app that a like/dislike happened, so any open lists can update. Today it sends a general notification broadcast instead. Its sender avatar should also load through the image view's normal loading call.

notifyLikeMessage currently calls BroadcastSender.sendNotification with the activity, the entity's getFromWherePage(), getMemberId() and the rest of its arguments, including the constant 5 its comment mentions. The event is a like, though, so whatever refreshes on like/dislike probably never hears about it. The avatar chain (round, placeholder and failure set to defaultAvatar, then setImageUrl with getPhotoUrl()) ends in load(), while other code loading into FrescoImageView, such as GreetUserCard, ends in loadImageSource().

I will switch to BroadcastSender.sendLikeDislikeTask and pass the same arguments in the same order, and end the avatar chain with loadImageSource(). I will not add a new broadcast action in this activity. Using the existing sender keeps the action name and extras in one place. I still need to check two things: that sendLikeDislikeTask takes this exact parameter list, and that its receivers read fromWherePage and memberId the way sendNotification's did. A test should confirm that the like/dislike broadcast fires with those values, and that the avatar falls back to defaultAvatar when the URL fails.